The strip bar names the strip row it shows `tableIndex` and the rebuild call `populate`. Neither name says that the field is the selected strip or that the call selects and rebuilds a strip. Callers that edit a strip table are hard to follow as a result. Rename both to say what they do, with no change in behaviour.

Today the load-data confirm listener reads the saved table into `DialogHelper.tableCopy` at `owner.stripBar.tableIndex`. It then saves that index and sets `tableIndex` to -1. Finally it calls `container.populate(selection)`, which rebuilds the row because the index is -1. The add-item and remove-item listeners follow the same steps after they edit `tableCopy`. The field really holds the strip index of the row on screen, and the call really selects a strip. So I rename them to `selectedIndex` and `setSelectedStrip`. Their meaning now matches their use, and the order of steps stays the same: save the index, reset it to -1, then call.

`StripBarClass` declares `selectedIndex` with a default of -1. Every user of the field, and the container's method, has to be renamed in the same pass. That includes the comments that explain the -1 reset. Otherwise the build breaks.

Beyond compiling, a test should check two things:
- Loading data, adding an item and removing an item each still rebuild the row for the same strip.
- `selectedIndex` ends up back at that strip's index after the call.